In the news ticker screen, the list field is called lv1 and the back-navigation intent is called i12. Neither name says what the thing holds, so the screen is harder to read and maintain. I want both renamed to descriptive names, with no change in behaviour. This matches the same cleanup of back-to-home intents in other screens.

NewsTickerActivity keeps its ListView in a field named lv1. It looks it up from R.id.list_report and gives it a NewsTickerAdapter built over AsynctaskNewsTicker.newsArray. onBackPressed calls finish, builds an Intent to HomePage in a local named i12, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then applies the pull_in_left/push_out_right transition. The names lv1 and i12 carry no meaning, and i12 also turns up in NPPHomePage for the same job. Sibling screens like MyProfile are moving their back intents to homeIntent, so I'll use homeIntent here too, and newsList for the list.

This is a pure rename. I won't change the layout id, the adapter setup, the intent flags, the ordering of finish relative to startActivity, or the animation. I also won't touch the fact that the adapter shows whatever newsArray holds and doesn't reload it. That is outside a naming cleanup. lv1 is a package-private field, so before renaming it I should search the project for any outside reference to NewsTickerActivity.lv1. No new test is needed. It's enough that the project compiles and that back navigation and list display behave exactly as before.